The Rx chains in this presenter call `Schedulers.d()`, and other screens do the same. That name does not say which scheduler it is. Loading the policy detail and the saved application draft should run on the I/O scheduler, so the network and storage work stays off the main thread.

Both chains in this presenter hand their subscription to `Schedulers.d()`. One is `loadPolicyDetail`, which fetches `fetchPromotionModify`. The other is `onTalentLoaded`, which reads `loadPolicyApplyTempNa`. Results are then observed on the main thread. The name `d()` is unclear, and I can't tell from this file which pool it picks. The work is a network request and a saved-draft load, which are I/O-bound, so the intent is `Schedulers.io()`. I'll use that instead of keeping or wrapping the short name. That keeps the chains readable and matches standard RxJava.

Other presenters and search activities use the same `Schedulers.d()` call and need the same treatment. So I'll probably go over the project as a whole rather than this file alone. The order of `compose(bindToLifecycle)`, `subscribeOn` and `observeOn` stays the same, so lifecycle binding and main-thread delivery don't change. A check should confirm that the fetch and the draft load run off the main thread and that `onNext` lands on it.